Project snapshots taken after the first one can come out wrong. The list is sized only once, when the snapshotter is set up, so later renders after data changes can show stale or blank content. Every snapshot should reflect the list's current contents at full screen size.

Right now the RecyclerView is measured and laid out once, at the screenMetrics width and height, when the snapshotter is built. It is never attached to a parent, so nothing else ever gives it a measure or layout pass. In the per-event render path I only call requestLayout() before enabling and building the drawing cache. With no parent that request probably never gets serviced, so the cache is built from whatever layout existed before, and adapter changes since then don't show up. That is the likely cause of the stale images.

The fix is to do the same pass here that the setup does. Right after requestLayout(), I measure with EXACTLY specs from screenMetrics.getWidth() and getHeight() and then lay out at (0, 0, width, height). Only after that do I build the drawing cache. Forcing a parent to exist would be heavier and would change how the view lives. The Javadoc on the injected constructor has to change too, because the list is no longer measured only once. A test should render two events with different data and check that the second bitmap shows the new content at full size.